In the shopping cart screen, the loop that rebuilds the supplier-grouped cart list names its current row `bean2`. That name says nothing about what the variable holds, and this block does several subtle things with it: it corrects quantities, restores check states under bind sale, and groups rows by supplier. The name makes the block harder to read and review. The variable should get a descriptive name that reads as "the cart item being processed", and the behaviour must stay exactly as it is: same corrections, same check-state restoration, same grouping and same package expansion.

The loop walks `list.getNormalItems()` and, for each row, does a lot. It clamps the quantity through `checkNum` and pushes a corrected value to the server through `mPresenter.updateShoppingCarCount` when the difference exceeds 0.001 either way. It sets `needReload` from `isCollect()`. It restores the checked state from the previous `this.datalist`. Under bind sale, an accessory row takes its state from the first accessory row of the same supplier. Otherwise a row takes its state from the old row with the same id. Rows with no previous state default to checked. The loop then groups rows into `ShoppingCarCountBean` by supplier id and, for packages, appends the sub-items from `getNormalItemsBeansForSkuPak()`. The row variable is referenced in every one of these steps, and it is called `bean2`.

`bean2` is the whole problem. The name hints at some other `bean` that doesn't exist here and says nothing about the object's role. Inside the nested lookups there is also a `normalItemsBean` from the old list. Two "bean" names sit side by side, one new and one old, and a reader has to keep checking which is which. That matters most in the checked-state restore, where the point is copying state from old to new.

I'll rename it to `cartItem`. It reads as the incoming row, and it contrasts cleanly with `normalItemsBean`, the prior row being consulted. I considered a bigger cleanup: extracting the checked-state restoration into a helper, or collapsing the empty `if` branch around the bind-sale accessory check. I'm leaving both for now. The task is readability without behaviour change, and restructuring this block risks changing subtle things. One example is the labeled `outerloop` breaks. Another is that `shoppingCarCountBean` is shared between the grouping step and the package expansion, which adds sub-items to whichever group was found or created last. A pure rename keeps the review trivial.

For edge cases, I have to make sure every occurrence inside the loop body is renamed and that the name doesn't shadow anything. `datalist` and `this.datalist` already coexist in this method. I need to check that no local or field named `cartItem` is in scope there, or the rename could silently rebind something. The loop continues past what I'm looking at, after the package expansion, so any further uses of `bean2` lower in the body must be renamed too, or the compiler will complain. Once the loop is renamed, that acts as a safety net. The comments refer to rows generically rather than by the variable name, so they need no edits.

Nothing outside this method refers to a loop-local variable, so no other file changes. Behaviour is unchanged throughout: the same conditions, the same server calls with the same `params`, the same grouping order, and the same `setSel` from the first row's state.

For tests, the goal is to pin current behaviour so the rename is provably neutral. A row whose quantity violates the limits should trigger exactly one update call with the clamped quantity. Bind-sale accessory rows should inherit the first accessory row's state from the same supplier. Non-accessory rows should keep their previous checked state by id, and new rows should come in checked. Groups should follow first-seen supplier order, with newlines in supplier names replaced by spaces. Package rows should be followed by their sub-items.